The clear-cache settings screen gets its cache-size readout and its clear action from an unrelated list adapter helper, imported from the `common` package. Cache handling should come from the same shared cache utility that the web activities use for their cache-clearing bridge calls. Then the settings button and the in-page clear action delete the same data, and the displayed size reflects the same logic.

Today ClearCacheActivity imports KchjlrKclrAdapter from the `common` package and calls two static methods on it. One is getCacheSize(this), which fills both cache_count (prefixed with "可清理缓存") and cache_count_two. The other is clearCache, which runs in the clear button's onClick before both views are refreshed. A list adapter is an odd owner for cache logic, and its name gives no clue why it holds it. Elsewhere in the project the web activities' cache-clearing bridge handlers are moving to CacheUtils.clearAllCache in app.util2. It makes sense for this screen to use the same class, so that "clear cache" means one thing everywhere. I could keep the adapter and have it delegate, but that leaves the indirection in place. Calling CacheUtils directly is simpler.

I swap the import and replace getCacheSize with CacheUtils.getCacheSize. I replace clearCache with CacheUtils.clearAllCache, keeping the ClearCacheActivity.this context. I keep the order in onClick, clear first and then re-read, and both views still update together. I still need to confirm that CacheUtils.getCacheSize returns a String in the same format the old helper did, since it is concatenated and passed to setText. A test should check that after a click both views show the post-clear size and that the two views agree.